The presenter's reactive code is very hard to read. Its stream and subject types have short, unclear names such as h_2, m_2, t_2 and a_2, the scheduler is p6.a_2.c(), and its operators are single letters like W, l, H, i0 and g0. The same letter can mean different operators on different types. Reviewing the sample loading, the cache fallback and the save flow means guessing what each call does. The same problem exists across other services. I want this file to use the standard RxJava 2 type and operator names, with exactly the same behaviour, so it can be maintained safely.

Today the presenter builds all of its streams through unclear names. loadCachedData returns an h_2 created with U(...) or C(). fetchData takes the server result and chains l, H, i0, q0(p6.a_2.c()) and W. createProject maps the result, then applies g0 with an h_2.m(...) emitter and h0 with a default, and ends with l0. saveProject returns an m_2 built with I, o and G. The three subjects are a_2 instances made with d0(), and the reset path checks g0() on the sample subject before completing it. None of this is wrong, but nothing tells a reader which operator is which. The other services have the same letters: on the user service's subject, h0() is a value check, while here h0 on a stream supplies a fallback item. So letters cannot be read across types.

I plan to replace each type and operator with its standard RxJava 2 name rather than leave the letters and add comments or local aliases. Comments would drift from the code, and aliases would just add another layer of names. The library names are already documented and say what each step does. h_2 becomes Flowable, i_2 becomes FlowableEmitter, m_2 becomes Maybe, t_2 becomes Observable, the subject becomes BehaviorSubject, and the scheduler becomes Schedulers.io(). The same rename is happening in the project and user services, so this file should use the same vocabulary.

The main risk is picking the wrong operator where two similar ones exist, because behaviour must stay identical. In fetchData the fallback to cached data must be onExceptionResumeNext, not onErrorResumeNext. It only resumes on Exceptions and lets other Throwables through, so that mapping has to be kept. In createProject the first fallback stage is onErrorResumeNext, which catches any error and switches to the default-sample emitter. That stage is followed by onErrorReturnItem with the same default sample. The reset check must be hasComplete, not hasValue or hasThrowable. The comment there says old subscribers are completed before the subject is replaced. A subject that has already errored reports false, and calling onComplete on it has no effect. The server result is turned into a Flowable via toFlowable after doOnSuccess, so the caching step only runs on a successful fetch. saveProject keeps its order: toMaybe, then doOnSuccess(finishProject), then subscribeOn on the io scheduler.

For the public methods I will keep the shape callers already expect. formatChanges and getSampleChanges return the subject type itself, now written as BehaviorSubject. sizeChanges returns an Observable observed on MainThreadScheduler, and saveProject returns a Maybe. Narrowing the subjects to Observable would be cleaner, but it would change the contract for callers. The interface this class implements probably declares these same types under the old names, so it needs the matching update. Any views or tests that call these methods need a look too. The import block loses the g6 names and gains the io.reactivex types it now uses.

Some things must not move. The cache key must stay "norsalin.data.%s:%s", because loadCachedData has to build the same key as the caching code. The default sample is still emitted through the emitter with the LATEST backpressure strategy. loadDisposable is still kept so the next createProject can cancel it, and errors still go to AppLogger::logThrowable.

A test should pin down that behaviour is unchanged. A failed fetch falls back to cached data when a key exists and produces nothing from the cache when it does not. A failure in the loaded stream results in the default sample reaching applySample. sizeChanges delivers on the main-thread scheduler. saveProject runs finishProject only on success. Resetting the project completes the previous sample subject and hands out a fresh one from getSampleChanges.